The static `copyDefault` helper on `DigitalAlbumSelectedStory` takes its arguments under opaque names such as `str`, `str2`, `list`, `list2`, `j`, `i` and `obj`. Its Javadoc then has to talk about "bits in i". Callers and reviewers cannot tell which argument feeds which field without counting positions against the field order. Please give the parameters meaningful names that match the fields they replace, and have the doc comment use the same wording. The method's behaviour and signature types must stay exactly the same.

Today `copyDefault` takes the source story, seven replacement values, an `int i` bitmask and a trailing `Object obj`. It forwards to `copy`. For each bit set in `i` (1, 2, 4, 8, 16, 32, 64), it keeps the existing field, in order: `storyId`, `dateId`, `availablePhotoFileNames`, `selectedPhotoFileNames`, `body`, `creatorUserId`, `cacheSignatureMillis`. Otherwise it uses the matching argument. The logic is fine. The issue is only readability: `str3` versus `str4`, or `list` versus `list2`, gives no hint of which field each feeds.

I'm renaming each value parameter after the field it replaces, `i` to `mask`, and `obj` to `marker`, and updating the Javadoc to say "mask" with the same example (126 replaces only `storyId`). I'm not restructuring the method, for example by splitting it or adding an enum for the bits. The bit layout and the unused trailing parameter are part of how callers probably invoke it, and any change there would ripple outward. Giving the parameters the same names as the fields needs care. Inside the body, every field read must stay qualified through `digitalAlbumSelectedStory.` so a parameter never shadows the field it is meant to fall back to. Each ternary already reads the field through that qualifier, so the behaviour stays the same.

Java parameter names aren't part of the binary signature, so callers need no change. A test worth pinning down: with `mask = 126`, only `storyId` changes. With `mask = 0`, every field takes the argument. With all seven bits set, the result equals the original. This guards against a swapped pair such as `availablePhotoFileNames` and `selectedPhotoFileNames` creeping in during the rename.